The composable wrapper that re-invokes several screen sections on recomposition still uses unclear identifiers. The layout scope passed to the date picker sheet and date picker input section has a cryptic type name, and every branch computes its recomposition flags through an equally cryptic helper call. Neighbouring lambda classes are already being moved to the standard Compose and Kotlin names. This one should match them, so readers can see which scope is expected and how the changed flags are prepared. Behaviour must not change.

The wrapper holds a `variant` and a handful of untyped argument fields. `invoke` switches on that variant. Branches 0 to 5 each call a specific section composable, and the `else` branch serves the dashboard constructor, which uses variant 6. Every branch first computes `updatedChanged` from `changed or 1` via `x0.d_2.X` and passes the result to the callee. Two constructors take a `layoutScope` typed as `e0.A_2?`. Branches 1 and 2 cast `subject` back to that same type before handing it to `DatePickerContext.showPickerSheet` and `DatePickerInputSection.Content`.

The problem is readability and consistency. Neither `e0.A_2` nor `x0.d_2.X` says what it is. Sibling classes are switching to real names. The date picker dialog lambda now declares the same `A_2` parameter as `ColumnScope`, and both it and the slot lambda call `RecomposeScopeImplKt.updateChangedFlags` where they used `d_2.X`. This file touches the same date picker path, so it should use `ColumnScope` for the scope and `updateChangedFlags` for the flag helper. From Kotlin, that helper is imported as the top-level `androidx.compose.runtime.updateChangedFlags`, not through the `...Kt` facade class.

I could hide the old type behind a typealias or leave it as it is. A typealias would keep two names for one concept, and it would clash with the siblings, which name the type directly. So I am replacing the type in both constructor signatures and in the two casts, and replacing the helper call in all seven branches. The other unclear names here, such as `l1` and `kotlin.jvm.internal.m_2.B` in variant 4, stay untouched. I have no matching rename from the other files for them, and guessing would be worse than leaving them alone.

The main risk is a type mismatch. The casts in branches 1 and 2 must agree with the parameter types that `showPickerSheet` and `DatePickerInputSection.Content` declare. If those functions still take the old type, this will not compile, so their signatures need a look and probably the same rename. Callers of the two scope-taking constructors must also pass a `ColumnScope`. In practice that is probably the receiver of a `Column` content block already. The argument order in branch 1 (scope, f, selected, min, max, callback, dismiss) and the field mapping in branch 2 stay as they are. Only the cast target changes.

For the flag helper, I am relying on the siblings' evidence that `d_2.X` and `updateChangedFlags` are the same function. The argument stays `changed or 1`, so bit 0 is still forced in every branch and the restarted call runs instead of being skipped. I will keep the new imports next to the existing ones. Their position does not matter to the compiler, and `ColumnScope` comes from the foundation layout package.

A test should recompose through each variant and confirm the intended section is called with the flags that `updateChangedFlags(changed or 1)` produces, with bit 0 set. For variants 1 and 2, it should supply a real `ColumnScope` and check that the scope reaches the picker sheet and the input section without a `ClassCastException`. It should also pin down that the `else` branch still renders the dashboard balance section for variant 6.